Across the app, EventBus is called through unclear single-letter methods such as a(), c() and d() instead of the library's documented API. This makes registration and event posting hard to read and check. The welcome screen's auto-login also bypasses its presenter. Both should use the normal EventBus API and the screen's presenter.

WelcomeActivity's registerEventBus calls EventBus.a().c(this) and then EventBus.a().a(this), and onDestroy calls EventBus.a().c(this). From usage, c looks like unregister and a looks like register, but the names are unclear. The other classes that post to or subscribe on the bus use the same style, with d apparently acting as post. I'm changing these to getDefault(), register, unregister and post. Registration keeps the same shape: unregister first and then register, so a second call does not subscribe twice. Then onDestroy unregisters before it clears permissionCallback and context.

Auto-login currently calls the static StateWrapper.loginByPhone(username, password, false, true, autoLogin). I'm sending that call through presenter.loginByPhone with the same arguments, so the activity follows its MVP contract. The presenter and LoginContract probably need a matching loginByPhone method, and I still need to check that. A test should confirm that auto-login reaches the presenter with the same flags and that the activity is unregistered after destroy.